The sleep timer service, the home screen and the settings screen each spell out the same literal strings on their own: the preferences file name, the intent extra key and its request values for extending or clearing the timer, the notification channel id, and the start/stop foreground action names. A single typo in any one copy would quietly break extend/stop from the notification, or split the settings across two preference files, with no compiler warning. These shared strings should be defined once and referenced everywhere, so the screens and the service cannot drift apart. Behaviour must not change.

Right now SleeperTimerService builds everything from inline literals. It opens preferences with getSharedPreferences("SETTINGS", 0), and a comment explains that 0 means MODE_PRIVATE. Its intent handler checks for a "REQUEST" extra and compares it to "EXTEND" or "CLEARTIMER". The notification channel is created as "SLEEPER_SERVICE_CHANNEL", and the builder and setChannelId repeat that id by hand. The extend and clear PendingIntents put the same "REQUEST" pairs in by hand. onTaskRemoved restarts itself with the action "com.dm.sleeptimer.vs.action.startforeground". HomeActivity and AppSettingsActivity each type "SETTINGS" again, and HomeActivity also types the start and stop foreground action strings.

The trouble is that these strings are a contract between the sender and the receiver, and nothing checks that contract. If the sender and the reader of the "REQUEST" extra disagree by one letter, the notification buttons do nothing. If one screen misspells "SETTINGS", it reads and writes a different preferences file. If the channel id in createNotificationChannel and the one in the builder drift apart, the notification is posted to a channel that was never created. All of these failures happen at runtime and without any error.

My plan is to collect them as named constants in the existing customclass package. The preferences file name goes on SettingData. The request key, the request values and the foreground action names go on Constant. The channel id goes on Notifications. I'm splitting them by concern instead of dumping everything into Constant, so each string sits next to its related code. I don't move these strings into string resources, because intent extras, actions and preference file names are identifiers, not text a user sees. Resources would also need a Context and a getString call at every use. I also leave the toggle keys that AppSettingsActivity reads through getString(R.string.lightdark) as they are, because they are already centralised.

Each constant must hold exactly the literal it replaces. If SETTINGS changes value, existing users would open an empty preferences file and lose their settings. If the channel id changes, an extra channel would be left behind in system settings. If STARTFOREGROUND_ACTION changes, it could stop matching any intent filter or action check elsewhere that still uses the old string; that needs a look. While editing, I replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and drop the comment that explained it. The request codes 10 and 20 on the PendingIntents stay as they are. They are what keep the two actions distinct, and they are not part of this cleanup.

Besides the service, HomeActivity needs its preferences name and both foreground actions switched over, and AppSettingsActivity needs its preferences name switched. I'll search the project for any remaining copy of these literals, for example in a manifest intent filter or in another receiver. A manifest can't reference a Java constant, so if a copy turns up there it has to stay as a literal that matches the constant's value.

A test should check that each constant equals the old literal, so an accidental edit fails right away. It should also check a round trip: an intent built with Constant.REQUEST and Constant.EXTEND calls extendTimer, and one built with Constant.CLEARTIMER calls clearTimer. Finally, it should check that the channel the service creates has the same id the builder posts to.